The player sprite class is hard to follow because several names describe things the code does not do. The four directional handlers called for the arrow keys are named as wall jumps, jumps and drops, but they are ordinary movement. The animation counters for the hurt state are named after hopping. The offset tables used for the hurt, death and item-use frames have generic names. The field that records which exit tile was touched is called a tile type. I want these renamed to say what they mean, with gameplay exactly as it is today, so the player and stage-transition code can be read and changed safely.

At present the update routine sends the left, right, down and up keys to wallJumpLeft, wallJumpRight, dropDown and jumpUp. Each of these returns early when state is 3 or 4 and otherwise ends by setting state to 1, the walking state. Nothing in them is a jump, so the names point a reader to mechanics that do not exist. I'll rename them moveLeft, moveRight, moveUp and moveDown to match the key that triggers each one.

The hurt animation in state 3 of the renderer counts with hopStep up to hopFrameCount. It maps the step to a sheet column kept in hopSubFrame, 1, 2 and then 0. When the count runs out it goes back to state 0. The update routine also checks hopStep == 0 in its state 3 branch before testing tiles in the facing direction. This is all hurt handling, so the three fields become hurtStep, hurtFrame and hurtFrameCount. The offset tables follow the same reasoning. partOffsetX and partOffsetY are indexed by the hurt step in state 3, and their row 1 is reused for the death frame in state 4, so they become hurtOffsetX and hurtOffsetY. effectOffsetX and effectOffsetY are read only in the item-use state 5, so they become itemOffsetX and itemOffsetY. I'm leaving effectSheet alone. It really is the sheet all three states draw from.

tileType is set to 1 when checkTile finds map value 48 and to 2 for value 49, together with touchingTile. The game screen reads it to decide whether to advance the stage or the level. Its value, including 0, also selects between the normal and alternate spawn tables when a stage loads. The death path sets it to 1 so a respawn uses the normal start. It records how the player left the previous stage, so exitType fits. I thought about replacing the literals 1 and 2 with named constants. The spawn logic branches on 0 and 1 in many places, though, so that is a broader change than a rename. I'd rather keep this step mechanical so it cannot change behaviour.

The fields are public and static or instance members that other classes touch. The game screen uses tileType in its transition code, in the death handler and in the per-level spawn selection for every level index, and all of those references have to move to exitType together. The movement methods are private, so only the update dispatch changes. I still need to search the project for any other reader of partOffsetX/Y, effectOffsetX/Y or the hop fields before I'm confident. A missed reference will at least fail to compile rather than misbehave.

One edge case to keep in mind is the reset when the hurt step overflows. hurtStep returns to 0 and hurtFrame to 1, and the switch that follows then sets hurtFrame to 1 again. That ordering has to survive the rename unchanged, because it decides which frame the next hurt sequence starts on. The initial values also stay as they are: 1 for the frame, 0 for the step, 3 for the count.

The main check is that the build succeeds and the game plays the same. Walking in all four directions should still be blocked while hurt or dead. The hurt animation should still cycle three frames at the same offsets before returning to idle. Touching tile 48 should advance the stage, touching tile 49 should advance the level, and dying should still respawn at the normal start position.